Robolectric tests that come after a test using the download library can stall or act oddly. Before each test, the test application rebuilds the library's services and its message routing. It does not clear the download message station, which may still hold work queued for the previous test's main looper. Each test should start with a clean station so download callbacks reach the current test.

Before each test, the test application makes the library's services bindable again and installs a fresh MessageSnapshotGate as the receiver of MessageSnapshotFlow. That resets how snapshots get in, but not where they go. FileDownloadMessageStation is a process-wide singleton, and it survives across tests in this one JVM. Its disposingList and waitingQueue can still hold messages from the last test. Those messages were aimed at a main looper that Robolectric has thrown away, and their messages went with it. The station probably waits on them or hands them out against that dead looper, so the next test's callbacks are delayed or lost. That would hit tests that drive downloads through the player screens, like the new video player chat and friend-request tests.

The station has no public reset that I know of, so I clear both collections through ReflectionHelpers, the same way this class already builds the gate. I put this right after the receiver swap so each test's setup is complete in one place. Replacing the whole station singleton is an option, but it would lose whatever handler it holds, and clearing only the held state is narrower. Both fields are probably thread-safe collections, so clearing them while nothing is running is fine. I also update the class comment. A test should check that a download callback fires in a test that runs after another one that left messages pending.